The image picker's message handler works, but it is hard to read and easy to get wrong. It casts fields to types they probably already have. It compares the camera permission result against a bare 0 instead of the platform's named constant. Its permission check is crammed onto one long line. The same pattern shows up in the other handlers. I'd like the handler tidied so the intent is obvious, with no change in behaviour. The "no_activity" error, the permission request codes and the camera launch paths must all behave exactly as they do now.

Right now each pick entry point in `ImagePickerHandler` reads `activityState` from the plugin. It picks up the delegate only when that state is non-null and its `activity` is non-null, and otherwise answers with the "no_activity" `FlutterError` and returns. For the camera paths it calls `setPendingMethodCallAndResult`. If a camera permission is needed and not held, it calls `ActivityCompat.requestPermissions` with request code 2345 for images or 2355 for video. Otherwise it launches the camera intent. All of that logic is sound. The problem is only how it is written.

There are two kinds of noise. First, every access is wrapped in a cast: `(Activity) activityBinding.activity`, `(ImagePickerDelegate) activityBinding.delegate` and `(Activity) activityHolder.activity`. These are probably no-ops, because the fields are presumably already declared as `Activity` and `ImagePickerDelegate`. I'll confirm the declarations on `ActivityState` and on the holder before dropping them. `requestPermissions` needs a real `Activity`, so that cast can go only if the field already has that type. `checkSelfPermission` takes a `Context`, so it never needed the cast. Second, the permission result is compared with `!= 0`. That is correct, because `PackageManager.PERMISSION_GRANTED` is 0, but the reader has to know that. I'll import `PackageManager` and compare against the named constant.

I considered a deeper refactor, such as pulling the repeated "get delegate or reply no_activity" check into a shared helper, since it appears in at least three entry points. I'm not doing that now. The goal is a change that reviewers can see keeps behaviour identical, and moving control flow, including the early `return`s, into a helper makes that harder to verify. Removing casts and naming a constant keeps every branch in place. I'll also split the long `else if` condition across two lines, with the `&&` leading the second, so the camera check reads as two distinct requirements.

The edge cases are about keeping semantics exact. The null checks stay in the same order: `activityBinding != null` before `activityBinding.activity`. Short-circuiting still guards the field access, and the delegate is still null whenever the activity is gone. For the permission check, `!= PERMISSION_GRANTED` treats a denied result the same way `!= 0` did. The request codes 2345 and 2355 and the permission string "android.permission.CAMERA" stay as they are, because the result callback probably matches on those codes. I'm deliberately leaving the codes and the literal permission string unnamed to keep this change narrow.

The same redundant-cast pattern exists elsewhere. `ResponseTimingCallback` casts `request.sessionToken` to `AutocompleteSessionToken`, and `MainActivity` casts `dartExecutor.binaryMessenger` to `BinaryMessenger`. I'll clean those up in the same pass so the codebase is consistent. Each one needs the same check that the field's declared type already matches. Nothing else has to change in this file beyond the new import.

Because nothing should behave differently, tests should pin the existing contract. With no activity state, or with state whose activity is null, each entry point must reply with "no_activity" and launch nothing. On the camera image path with permission needed and not granted, `requestPermissions` must be called with 2345, and with 2355 on the video path. When permission is granted or not needed, the corresponding launch method must be invoked. If `setPendingMethodCallAndResult` returns false, the already-active error must still be reported.